The open endpoint that batch-queries stock by a list of location codes uses its own query rules. It should return the same usable-stock result that the internal by-location query returns. External callers then see stock consistent with the rest of the system.

Right now queryStockByLocationCodes builds its own LambdaQueryWrapper against WmsStock. It matches locationCode against the list, keeps only rows with totalQty greater than 0, and orders by createTime then id, both descending. That is a separate definition of "stock at these locations". The manager already has queryUseStockByLocationCode, which probably carries the shared usable-stock rules, so the two paths can drift apart. I'd rather delegate than keep copying conditions into the controller. That also lets the LambdaQueryWrapper import go.

The manager method takes one comma-separated string, so I join the list with commas. I still need to look at how it splits that string, what filtering and ordering it applies, and what it does with an empty string from an empty list. A location code that itself contains a comma would be split wrongly. A test should call the endpoint with several codes and check that the result matches the manager's usable-stock result for the same codes. It should also cover an empty list.